Several Robolectric screen tests each carry their own private copy of a wait loop that idles the main looper until a condition holds. The copies have drifted: most sleep 50 ms then idle, up to 100 times, while the profile test idles first and sleeps 25 ms, up to 200 times. I want one shared wait for all these screen tests, so they pace and time out the same way and a fix lands once instead of in every file. The reservation-from-detail test should use it like the others, with what it checks unchanged.

Today the reservation test declares a private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf. The test waits three times: for availableCarTypeIds to be filled, for a carType to be picked after the picker row's click, and for getReservationResult to hold a value after the reserve button's click. The same helper appears word for word in CheaperTabTest, AvailabilityNotificationTest and DetailFavoriteTest. ProfileEditTest has its own variant that idles before sleeping, with a shorter sleep and twice the iterations. None of them fails when the condition never turns true; each just returns after its last pass, and the assertions that follow have to catch it.

I am moving the wait into one static idleUntil on a shared Screens class in the test tree, in jp.co.norvelor.akippa, and switching every call site to Screens.idleUntil. One helper can still be tuned per test through its arguments, but a plain call keeps the call sites as they are now and stops the copies from drifting again. Since the copies differ, the profile test's pacing has to be settled when the shared version is written, and I should check that its waits still pass. Whether the shared wait should fail on timeout instead of returning quietly is worth considering, but each test's result must not change.

In this file I delete the private method, import Screens and prefix the three calls. The explicit shadowOf(Looper.getMainLooper()).idle() after the last wait stays, so Looper is still used. The BooleanSupplier import is probably unused after this and needs a look. The test itself already pins the behaviour: the reservation still has to go through and the payment still has to open with the same form state, now reached through the shared wait.